The diagnostic center screen has several robustness problems. If no device name has been reported yet, setting up the polling labels can go wrong. The live value readouts appear far larger than the design intends, because the dimension is being treated as the wrong unit. Starting polling with an empty frequency field crashes when the graph bounds are computed. A failed CSV write leaves recording switched on and the screen held awake. Each case should instead fail gracefully and leave the UI in a consistent state.

In the view setup, applyPollingSettings(view) runs unconditionally. It is meant to adjust strings based on the connected device. When connection.deviceProperties has no "DEVICE_NAME" entry, it probably dereferences a null or picks wrong values. So I'll guard the call on that entry being non-null. If it is null, the default strings stay as they are. For the value TextViews, setTextSize(float) interprets its argument as sp, but getDimension already returns pixels. That means the size is scaled twice. Passing TypedValue.COMPLEX_UNIT_PX with the same dimension gives the intended size, and it is preferable to hardcoding an sp number.

When polling starts, setMaxX parses pollFreqInput with Double.parseDouble. An empty field throws NumberFormatException there. I could catch the exception, but writing minPollMs into the field when it's empty is better. It fixes the graph bound and also shows the user the interval actually in use. Non-numeric text is not handled by that check. It is probably not a concern if the input type is numeric, but that still needs a look.

In the write loop, an IOException is only logged today. The loop keeps trying, the checkbox stays ticked, and FLAG_KEEP_SCREEN_ON stays set. On failure I'll clear recordWanted, uncheck recordCheckBox, clear the window flag, and close csvWriter. The close sits in its own try because it may throw too. I need to confirm this block runs on the UI thread, or else post those view changes. A test should cover three things: an empty frequency field falls back to minPollMs, a write failure leaves recording off and the flag cleared, and a missing device name doesn't crash the view setup.